The onsite-audit request in ExpertServiceActivity posts to a full URL hard-coded inline, and other screens do the same, each with its own host string. We want every endpoint defined in one shared place, so that changing the backend host or a path takes a single edit and the screens stay consistent.

Right now the onsite-audit submission builds its PostRequest from a literal absolute URL. It attaches the stored token as a header and sends the map as JSON, with applyId taken from the stored APPLYSTATE value, which falls back to "0". The same kind of literal shows up across the app: LongNursingApply, HomeFragment, UserFragment and AddtoDataActivity each name their own host. That means there is no single place to point the app at another environment, and hosts can drift from one screen to another. I'm switching this call to use a constant on ApiInterface in the http_api module, as the other callers do. I'm not building a per-screen base-URL helper, because the shared module is already the natural home for it.

Only the URL source changes. The headers, the JSON body and the callback stay the same. ApiInterface probably needs ONSITEAUDIT declared with the right host and path, and that still needs a look. A test should check that the audit request goes to ApiInterface.ONSITEAUDIT and still carries the token header and applyId.